The sync repository exposes its read-only state (last sync status, last sync timestamp, sync progress, the list of syncable datasets, and whether a sync is running) as Kotlin getter-style functions. Kotlin callers have to write calls like repo.getLastSyncStatus() instead of reading a property. We want these values exposed as Kotlin properties, so callers read repo.lastSyncStatus, repo.isSyncing and so on. Each read should still return the current live value, and what each value means should not change.

Today SyncRepo overrides five no-argument functions from ISyncRepo: getLastSyncStatus, getLastSyncTimestamp, getSyncProgress, getSyncablesListFromCore and isSyncing. Each one queries SyncManager on every call. The status loops over the datasets and returns the lowest code. The timestamp returns the highest successful one. Progress is read inside synchronized(util.lock). isSyncing asks SyncInProgress(). None of these takes arguments or changes anything, so they read naturally as Kotlin properties.

I will turn each into an override val with a custom get() and keep the existing bodies. It has to be a getter and not an initialiser such as override val lastSyncStatus = ... . An initialiser would evaluate once when the repo is built and freeze a stale status, progress or syncing flag, and it would take util.lock only once. With get() every access still recomputes under the same lock. hasSyncError stays a function and now reads lastSyncStatus. Its rule stays the same: only codes 1 and 5 count as errors. The JVM getter names (getLastSyncStatus, isSyncing, getSyncablesListFromCore and so on) match the old method names, so any Java callers should keep compiling. That is probably worth a quick check.

ISyncRepo has to declare these as val properties, or the overrides will not compile. Kotlin callers such as SyncStatusListener need to switch from repo.getLastSyncStatus() to repo.lastSyncStatus. Any other implementations or fakes of the interface need the same conversion. A test should pin down that two reads of lastSyncStatus or isSyncing on one repo reflect a change in SyncManager between them. It should also check that hasSyncError is true exactly for codes 1 and 5.